In the part-time cooperation screen, the empty-state illustration sometimes shows the wrong picture. When a demand has no selected talent, the empty view should show the pig illustration for its state: the "matching / no talent yet" picture or the "task ended" picture. Instead, a previously shown image can stay visible on top of the intended one, so users see a stale or doubled illustration. Each empty state should show only its own illustration, whatever state was shown before.

In each empty-state branch of PartTimeCooperationFragment, I hide cooperatio_recyclerView and usually the recommendation sections. I then set the illustration through iv_empty?.setBackgroundResource with pig_two, pig_one or pig_four, and fill in tv_empty_documents. An ImageView draws its image drawable (the src) on top of its background. If iv_empty already carries a src, from the layout or from some other code path that sets an image, that src covers whatever background I assign. The pig picture I choose then never shows, or shows only around the edges. That explains the stale picture.

The smallest fix is to clear the foreground first with iv_empty?.setImageDrawable(null) in every branch that sets a pig background. That covers the pig_two branch, both arms of the MATCHING check (both use pig_one), and the finished-task pig_four branch. The other option is to switch these branches to setImageResource, but that would change how the pictures scale and look, since a background stretches to fill the view and a src follows scaleType. Other code may also depend on the background being set, so I keep setting the background and only clear the image. I could fold the identical MATCHING arms together, but I leave that structure alone to keep the change small.

I should check whether any other branch in this file sets a src on iv_empty. If it does, that would explain the carried-over image, and any other branch that sets a background would need the same clearing. A test should move the fragment between states and check that iv_empty's drawable is null and its background is the pig for the current state.